With eight outlets on a hub, tapping add in the outlet list correctly refuses with the "maximum outlets" toast. But after the user deletes one of them, add is still refused until the screen is left and reopened. The default name suggested for a new outlet is also based on the old count. After a delete, the user should be able to add an outlet right away, and the suggested name should match what is actually left in the list. A test should cover this.

In `OutletListActivity`, a successful delete updates the list in place. It clears the adapter when `sn` is "100" and otherwise removes the deleted outlet from the adapter. The existing comment says `contacts` keeps the count from the last fetch until the next resume. The add limit and the default name both appear to read from `contacts`, so after a delete they still see eight entries. That is the whole cause. Refetching after every delete would also work, but the code already chose local updates. The smallest consistent fix is to reassign `contacts = mAdapter.getAllData()` right after the adapter changes, and to reword the comment. This also covers the clear-all case, where `contacts` becomes empty. I still need to check whether `getAllData` returns a live list or a copy, so later adapter changes don't quietly diverge from `contacts`.

In the test, I rename `ninthOutletIsRefused` to say it is refused only until a delete. After the refusal, it long-clicks the last row, confirms, and waits until the list has 7 rows. It then taps add again and expects the editor to open with "Outlet 7" as the name. That check pins both symptoms: add is no longer blocked, and the default name counts the remaining outlets rather than the stale eight.

`openList` currently waits on `!list.isFinishing()`, which is probably true at once and so does not wait for the load. I'll have it wait until the latest dialog, most likely the loading dialog, is no longer showing. I'll also make it static with a short doc comment. If no dialog has been shown yet, `getLatestDialog` could be null, which needs a look. The rest is a line-wrap tidy-up.